The shared class of preference keys and app-wide constants in com.lx100.tts.util is named Lx100Contents. This is a misspelling of "Constants", and it shows up in every fragment that reads or writes login state, customer phone, name, stored customer info and order-check flags. The misspelled name makes the code harder to read and search, and anyone new to the project will trip over it. The class should carry its correct name everywhere it is used, including the customer info, shop cart, agreement and value-added-service screens. The stored preference keys must stay the same, so saved user data keeps working.

Right now CustomerInfoFragment reads CUSTOMER_INFO and CUST_PHONE from preferences through Lx100Util and saves CUST_NAME from the parsed CustomerInfo. Its change-user button clears CUST_NAME, CUST_PHONE, SERVER_PWD and CUSTOMER_INFO, resets IS_CUST_LOGIN and CUST_ORDER_CHECK to false, and then empties the cart tables. Every one of those keys is referenced as a static field on Lx100Contents, imported from com.lx100.tts.util. The logic is fine. The problem is only that the holder class has a misspelled name.

I am renaming the class itself to Lx100Constants, not adding an alias. A deprecated subclass or a second class that forwards to the first would keep the typo in the codebase, and with two names people would use both. There is no external API consumer for an Android app's internal util class, so a clean rename across all callers is the simplest option and leaves nothing behind. I am deliberately keeping the field names, CUST_NAME, IS_LOGIN, LOGIN_ACCOUNT_CITY and the rest, and their values the same. Only the qualifying class name changes.

That last point is the edge case that matters. The constants are SharedPreferences keys, so if any string value changed, users upgrading would lose their stored login, customer info and cart-related flags. Moving the class leaves the key strings untouched. The behaviour stays exactly as it is, including the parts that are questionable. For example, onViewCreated still dereferences customerInfo without a null check, as its comment warns. This change is not the place to alter that.

Besides this fragment, every file that imports the old class needs the same edit: ShopCarFragment (IS_LOGIN, CUST_ORDER_CHECK, CUSTOMER_INFO, CUST_PHONE, CUST_NAME, LOGIN_ACCOUNT), SelectAgreementFragment (CUST_PHONE, CUST_NAME, LOGIN_ACCOUNT and its CITY/COUNTY/ORG variants) and OrderVasOfferFragment. Probably other activities and Lx100Util itself reference it too, so I'll search the whole project for "Lx100Contents", including any string or reflection use, and rename the source file along with the class declaration. A leftover reference would fail compilation, which makes the rename easy to verify.

For testing, the build compiling with no remaining references to the old name is the main check. Beyond that, a test worth pinning down is that the key string values on Lx100Constants match what was previously stored. For instance, write a value under CUSTOMER_INFO and CUST_PHONE, then read it back through the renamed class. Manually, logging in, viewing customer info and using the change-user button should behave as before, with preferences cleared and the cart emptied.